GUI ids are bare integer literals scattered across the item classes and the GUI handler: 0 for gun parts, 2 for the cleaning kit, 3 for spray paint. Each item must agree with the handler by hand, so a typo or later renumbering silently opens the wrong screen or none. The ids should live in one place that every caller refers to.

Right now ItemGunPart's right-click handler opens GUI 0 when a sneaking player holds an ItemCartridge in the off hand. GuiHandler matches on ID == 0 plus an ItemGunPart check in both its server and client methods, but 2 has no item check on either side and 3 checks for a SprayPaintItem only on the server side. Nothing ties those numbers together except memory. I'll replace every literal with named constants on the existing References utility class, GUI_GUNPART, GUI_CLEANING_KIT and GUI_SPRAYPAINT, instead of adding a new holder or an enum. An enum would mean mapping ordinals back to ints for openGui and would risk shifting the values. Here I'm only naming the numbers, not renumbering them, and MachineGuiHandler.MACHINE_GUI stays as it is.

The constants must keep the values 0, 2 and 3, so GUI_GUNPART has to be 0. It also must not collide with MACHINE_GUI, which is still worth a check. ElectrodeItem also opens the spray paint id, and the server side rejects it because the held item isn't a SprayPaintItem. I'm only renaming that call; the behaviour stays the same. The imports need adding in each file. A test should confirm that each item still opens its own container and that the values stay distinct.